In the LAN pairing discovery code, the shared boolean that decides whether a failed scan reports "firmware upgrade required" or "not found" has a different misleading name in each place it is passed. In the retry task it is called `running`, and in the helper it has another, unrelated name. Readers end up misjudging what the flag controls. It should have one name everywhere that says what it means.

Today `DiscoveryRetryTask` keeps an `AtomicBoolean` field named `running` and passes it to `LanPairingHelper.stopDiscoveryAndReport`. That method takes the same object as `regulatoryFirmwareSeparation` and uses it only to choose between "LAN_PAIRING_FIRMWARE_UPGRADE_REQUIRED" and "LAN_PAIRING_NOT_FOUND" when no endpoints were found. The helper also creates it as `discoveryActive`, next to a second flag called `resolving`. The names don't match the use. "running" suggests the discovery lifecycle, but that lifecycle is actually tracked by the `AtomicBoolean` in `discovery.context`, checked with compareAndSet(true, false).

I'm naming the flag `firmwareUpgradeRequired` across the retry task's field, constructor parameter and javadoc. I'm also renaming it in the helper's locals and method parameters and in the `DiscoveryTask` constructor, whose opaque parameter names (`atomicBoolean`, `i`, `linkedHashMap`) become readable. The second flag gets named `reportScheduled`. That is probably its role, but I still need to confirm where it is set. Only parameter, field and local names change, not the types or the order of arguments. `DiscoveryTask` still stores its arguments in fields named for another mode layout, and I'm leaving that alone.

Nothing here changes behaviour, so existing tests should still pass. A useful test to keep or add: when discovery finishes with no endpoints and the flag is true, the error is the firmware-upgrade string; when the flag is false, it is not-found.